The layout helper for making a modifier fill the available width is called through an opaque name, `g.g` in `androidx.compose.foundation.layout`. It is also called as `g.h` for a fixed height. Screens such as the refund value screen use it for the amount field, the confirm button and the payments breakdown link. Nobody reading these call sites can tell what they do. The calls should be renamed to a readable name everywhere they appear, with the layout left exactly as it is today.

In the refund value screen, three modifiers are built by wrapping a padded, semantics-tagged modifier in `androidx.compose.foundation.layout.g.g`. They are the text field's `fieldModifier`, the `confirmModifier` for the confirm button, and the `breakdownModifier` for the payments breakdown link, which only exists when `showDirectDebit` is true. `g.g` plainly fills the maximum width, and its sibling `g.h` takes a number, 124 in the feedback screen, and applies a height. The callers already use the readable `ComposePaddings.padding`, so the plan is to give these helpers names in that same style and switch every caller to `ComposeSizes.fillMaxWidth` and `ComposeSizes.height`. Putting a local wrapper in each file would leave the unclear name in place and only add indirection.

This is purely a rename, so the arguments and how they nest must not change. Padding and semantics are still applied inside the width call, in the same order. The text field, chips, manual payment and feedback screens have the same calls, and the feedback screen also imports `g`, and all of them switch together. I still need to search the whole project for any remaining `g.g` or `g.h` calls or imports before I delete the old name. A test that captures the refund screen's layout before and after should show the field, the confirm button and the breakdown link at full width, and the link only with a direct debit.